The round-rect visualizer no longer compiles against the current utility library and theme API. It still uses the old density helper and the old visualizer colour accessor. It should build again and take its bar gradient colours from the active theme's track colours, like the other visualizer views.

VisualizerViewRoundRect imports com.lb.library.DensityUtil and calls DensityUtil.dp2px in onMeasure to get barGap, which also sets barWidth and mirrorOffset. In the constructor it sets colors from ThemeApplier's getVisualizerColors(), and those colours override anything from XML and feed the gradient built in onSizeChanged. The library now exposes DisplayUtils, and the sibling views (VisualizerView1, 2, 4, 6, EqualizerSingleGroup) are moving to DisplayUtils.dp2px. The views that read theme colours are moving to getTrackColors(). This class needs the same treatment, or it fails to compile and its colours drift from the other styles.

The fix is a straight rename with no logic change. The 4dp gap and the multiples derived from it stay as they are. I'm choosing getTrackColors() over keeping a separate visualizer accessor because VisualizerView2 and VisualizerView4 now use it, so all styles share one palette. I still need to check that getTrackColors() returns an array the gradient code in onSizeChanged accepts, for example with at least two entries. A test should check that barGap still equals 4dp in pixels after measure, and that colors matches the theme's track colours.